The journey planner results screen and the timetable screens that share its helpers are hard to read and maintain. Departure and arrival times are pulled out of connections with explicit casts at every use, raw collection types hide what the lists hold, some local names are unclear, and the timetable screen makes calendar calls whose results are thrown away. I want this code tidied so the types say what they contain and the leftover noise is gone, while every time string, station name and transfer summary on these screens looks exactly as it does today.

In the results activity, each row of the adapter is built from a connection `c` and up to two further legs reached through `getNext()`. For every leg the code calls `LineTimetable.formatTime` with the hour and minute taken from `getDeparture()` or `getArrival()` at index 0 and 1, and each of those elements carries an `(Integer)` cast. That cast is only needed because the departure and arrival lists are untyped. Once the connection accessors probably hand back a list of integers, the casts become redundant noise in what is already a deeply nested expression spread over many lines.

I am dropping the casts and leaving the calls exactly as they are. I considered pulling the hour and minute into locals or adding a helper that formats a whole leg, which the repetition across the three legs invites. But this is a typing cleanup, and reshaping the row building would make it harder to confirm that the keys (`departureTime`, `arrivalTime`, the `2` and `3` variants) and the summary logic are untouched. The direct-versus-transfer choice of destination through `finishStation` stays as is.

Behaviour should not move. Previously a non-integer element would have failed at the explicit cast, and a null element would have failed on unboxing into `formatTime`. Now the compiler-inserted cast from the typed list and the same unboxing fail in the same places, so nothing new can slip through. What does need a look is that the connection class actually declares its departure and arrival lists with an integer element type. Otherwise these lines will not compile. Alongside this, the timetable activity's hour arrays become typed as lists of `LineTimetable.Departure`, vague names like `time1`, `last` and `et` get clearer ones, and the calendar calls whose results were ignored are dropped. That last change is only safe if those calls have no side effects, which I should confirm in the calendar class.

A test should build connections with one, two and three legs, with known hours and minutes including single-digit minutes. It should check that the formatted departure and arrival strings, the destination names and the transfer summary come out identical to what they are now.